In the time question widget, the time-picker callback field is named as if it were a date listener, even though it handles a chosen hour and minute. The name should describe what the field actually does, so readers aren't misled.

The field mDateSetListener in AndroidQuestionTime holds a TimePickerDialog.OnTimeSetListener. Its onTimeSet method builds a BaseDate from the date part plus the picked hour and minute with zero seconds. The field is passed into the TimePickerDialog constructor when the dialog opens. The name probably came over from a date-question counterpart, and it implies a DatePickerDialog callback. That is confusing next to the time-specific code around it.

I'm renaming the field to mTimeSetListener. It is private, so the only other reference to update is probably the TimePickerDialog construction, though I'll search the class to confirm there are no other uses. I'm leaving the behaviour alone. The listener body, the 24-hour format check and the Clear/Cancel buttons for optional questions stay exactly as they are.

A plain rename is better than restructuring the listener, because that's all the issue needs. Since nothing functional changes, existing behaviour tests on picking a time should keep passing unchanged. A successful compile confirms that no reference was missed.